In CopyTableDataTag.getSource, the attribute looked up from the request, portlet session or servlet session is held in a variable called "o". The name says nothing about what it holds, so the lookup-then-cast logic is harder to follow than it should be. It should carry a meaningful name, with behaviour left exactly as it is. This is part of a readability cleanup across several tags.

Right now getSource declares "Object o = null" and then fills it in one of three ways. With a "request" scope it reads req.getAttribute(_sourceName). Otherwise it first tries the portlet session and falls back to the servlet session when "o" is still null. At the end it casts to IExtendedTableModel inside a try that catches ClassCastException. The variable is the candidate copy source, so I'm renaming it to "source". It sits alongside copySource, psession and session, and "source" matches _sourceName and _sourceScope. A longer name like "sourceAttribute" would work too, but it adds nothing within such a short method.

This is a pure rename. Every assignment, the null check before the servlet-session fallback, the cast, and the comment saying a missing attribute yields null rather than an exception all have to use the new name, and nothing else changes. Since it's a method-local variable, no callers are affected. The sibling tags are getting the same treatment, with "s" becoming "pageName" and the wform parameters getting proper names. No new test is needed. Existing behaviour around scope lookup order, fallback and the null result must simply stay unchanged.